Once a field is chosen from the menu, the home screen shows its name in the toolbar title. Nothing checks that the title can actually be read against the toolbar's green, so a theme or colour change could leave it faint or invisible and no one would notice. The home flow test should fail whenever the title loses contrast with its bar.

Today the home test only waits for supportActionBar's title to become "North 40". After that it checks that dashboardHolder and fieldSettingButton are shown. A title drawn in a colour close to the toolbar's green would still pass. Alongside this, I'm adding similar readability checks in the boundary creation, settings and soil sampling tests, so this fits one pass over places where text sits on coloured or layered surfaces.

I'd rather measure the rendered view than compare theme attributes. So I find the Toolbar by R.id.toolbar, walk its children with Screens.all, and pick the TextView whose text is "North 40". Then I take its currentTextColor and compare it with the toolbar background's colour using ColorUtils.calculateContrast, requiring at least 3.0. The cast to ColorDrawable assumes the toolbar background is a plain colour. If that changes, the test will throw rather than pass silently, which is acceptable. Picking the child by its text avoids relying on the toolbar's internal title view.